The scale SDK wrapper calls its API through meaningless short names. QNLogUtils.g, QNBleApi.H, I and n0 appear in the code, along with callback types h_2 and i_2 whose only method is a. Reading or changing the SDK setup means guessing what each call does. The SDK entry points and callback interfaces should have descriptive names, so this init code and its callers show their intent plainly.

Today BodyFatSdkUtil.init turns logging on with QNLogUtils.g(true) and gets the API through QNBleApi.H(context). initQnSdk then calls bleApi.I with an i_2 whose a(code, msg) logs the init message, and registers an h_2 through n0 whose a(log) forwards each SDK log line. The behaviour is fine, but none of these names say what they are. I am renaming them to meaningful ones: setLogEnabled, getInstance, initSdk with ErrorCallback.onError, and setExternalLogListener with ExternalLogCallback.onLog. The arguments and logging bodies stay as they are. I am not wrapping the cryptic API in yet another adapter layer, because that would leave the bad names in place underneath.

This is a cross-cutting rename. The SDK classes and every implementer and caller of the callback interfaces must change together, or the build breaks. BodyFatManager's scan, connect and disconnect callbacks also need updating. Two scan overloads are both named onDeviceFound and differ only by parameter type, so I need to check that they still resolve correctly. A test should confirm that init completes without error. New SDK tests should also compile and pass against the renamed interfaces, for example one that feeds connected-scale bytes through a ScaleCallback.